Od Lagna's mending is supposed to heal its owner steadily, but at some configured mending levels it barely heals or does not heal at all. The existing test only passes because natural regeneration from a full food bar does the healing. Mending should heal at every configured level, 1 through 3, and the tests should prove this with natural regeneration ruled out. The skills tests also need to match current behaviour: Revitalize aimed at open sky should report that it has no target, and Fireplay now stops fire damage.

OdLagna applies regeneration with a 40-tick duration and an amplifier of mending level minus one. The call repeats every 10 ticks, so the effect's remaining duration only ever runs from 40 down to 31 before it is renewed. Regeneration heals only when the remaining duration is a multiple of 50 >> amplifier. At level 1 that interval is 50, and at level 2 it is 25, and neither has a multiple between 31 and 40, so those levels never heal. Only level 3, with an interval of 12, lands on 36. Raising the duration to 50 makes the window run from 50 down to 41, which holds a multiple of 50, 25 and 12. The effect still lapses quickly once the calls stop. Shortening the renewal interval might also work, but it touches more code than changing the duration.

The current test sets health to 5, waits 40 ticks and expects more than 5. With a full food bar, natural regeneration probably covers up the bug. I will set food to 17, which I believe is below the level vanilla needs for natural regeneration. Then I will loop over mending levels 1 to 3. Each pass sets the config, strips any leftover regeneration so the previous level's amplifier does not carry over, resets health to 5, waits 20 ticks and checks for healing. That fixes level 1 and level 2 in place, not just level 3.

Two other expectations in this file need updating. Fireplay's immunity now covers fire and lava rather than explosions. The celestial-stat test sets the player on fire while holding Fireplay, so health probably no longer burns down from 2. I will start the player at 1 heart directly and drop the burn assertion. For Revitalize, I will add a check that aiming straight up at pitch -90 sends the "revitalize_no_target" action-bar message before the ranged bone-meal check.